The diagram migration servlet misbehaves in several ways. Two requests that arrive together can both start a migration. Classic `<ac:macro>` graphity and ydiagram macros are probably never matched. Re-running a PNG-based migration does not clear earlier output because the PNG is looked up under the wrong name. Attachment streams are left open. Progress shows NaN when there are no pages. Error messages and causes containing quotes, backslashes or markup break the JSON response or the HTML the client shows. Migration should run once at a time, find every macro form, clean up properly and always return well-formed progress and error output.

Today doPost checks a plain boolean `processing` and only sets it afterwards. Two requests that both arrive while the flag is still false can each start a run, and they share the servlet's counters. I am making the check and the claim a single step with an AtomicBoolean and compareAndSet. The finally block keeps clearing it. A request with mode MODE_UPDATE only wants progress, so I answer it with sendUpdate before the flag is touched. As it stands, a poll that arrives while idle probably goes through the same path as a real run, which is worth confirming. A plain synchronized block would also prevent the double start, but it would make pollers wait instead of getting progress back.

The macro patterns use `(structured-)?`. The closing tag probably refers back to group 1, as it does in the save servlet's `</ac:\1macro>`. In Java, a backreference to a group that did not participate fails, so a plain `<ac:macro>` would never match its end tag. Writing the group as `(structured-|)` makes it always participate, either with the text or empty. That keeps both forms matching, and the backreference still pairs the opening and closing tags. The same pattern shape in the save servlet needs the same change.

removeAttachment looks for the PNG under `diagramId + ".png"`, but the migration path finds attachments by diagram name, as it does for `macro.diagramName + ".graphml"`. For PNG diagrams the cleanup therefore probably never finds the file, and old .json output survives a repeated run. I will pass diagramName through to removeAttachment and use it for the PNG lookup. The zip lookup stays on diagramId, as it is now.

Several streams from getAttachmentData are never closed. The PNG is opened twice, once for the data URI and once for ImageIO.read. The graphml stream is opened once. The old-versions loop opens a stream only to test it for null. I will wrap each of these in try-with-resources. In the loop I will close the stream right after the null check, so the check itself stays the same. The macro rendering code has similar leaks; one stream gets try-with-resources and the others are closed with IOUtils.closeQuietly.

On output, sendSuccess divides by pageCount. With zero pages that gives NaN, which is not valid JSON, so I report 100 in that case. Errors are raw strings placed inside JSON quotes. An exception message with a quote or a newline breaks the response. So sendSuccess escapes each error with escapeJava, and sendResponse does the same for cause. data stays verbatim, because callers pass JSON fragments. The errors are also rendered as HTML links on the client. The message part is therefore HTML-escaped with escapeHtml when it is stored, in both the migrate and revert loops, while the anchor markup built here stays intact. The save servlet's hand-built reason and requestId fragments need the same escapeJava treatment.

For tests, I want several behaviours pinned down. A second concurrent start request should get a progress response rather than a second run. An update-mode request while idle should return progress and leave later runs able to start. A page with a plain `<ac:macro ac:name="graphity">` should be found. A repeated PNG migration should remove the earlier .json. A run over zero pages should report progress 100. An exception message containing quotes and angle brackets should come back as parseable JSON whose error string shows the message HTML-escaped.